Updating or re-registering a vCenter connection fails with a NullPointerException when a stored password or SVI password is null. This happens for example when a connection was saved without a password, or when the password was not loaded. The comparison code that decides whether the settings changed calls methods on the stored value directly. A null password should count as a normal value that differs from a non-null one, so that the update goes through instead of crashing.

In VCManager the "mustUpdate" check compares each submitted field with the stored VC object. It calls vc.getPassword().equalsIgnoreCase(password) and, when SVI is not DISABLED, vc.getSviPassword().equalsIgnoreCase(sviPassword). If the stored password is null, either call throws before the comparison can finish. Later, where the config entry's logon user is refreshed, the code calls password.equals(vc.getPassword()), so there it is the incoming password that must not be null. Passwords are the field most likely to be absent (blank, cleared or not persisted), so I'm fixing these three sites. StringUtils.equalsIgnoreCase and StringUtils.equals treat two nulls as equal and null versus non-null as unequal. I'm keeping the same case sensitivity each site already uses rather than changing how matches are decided. I'm choosing StringUtils over the "== null ? \"\"" pattern used for displayName because that pattern would make a null password match an empty one, and that could wrongly skip an update.

Other fields such as URL, username and description still dereference directly. They could in principle be null too, which probably needs a look, but I'm limiting this change to passwords. I need to confirm StringUtils is imported in this file. Tests should check that a null stored password with a non-null input sets mustUpdate to true without throwing. They should check the same for the SVI password with SVI enabled, and that a null incoming password in the logon refresh path does not throw.